The logistics info screen has two lists, and the setting that turns off item-change animations lands on the wrong one. The second list, the logistics tracking one, can still flicker when its items refresh. Separately, the presenter keeps its reference to the screen after the activity is destroyed. This can leak the activity, or late callbacks can reach a dead screen. Both problems should be fixed.

In initView, the code calls setSupportsChangeAnimations(false) on recyclerView's item animator. But the statement sits right after adapter is created as a LogisticsAdapter, and adapter is the one attached to recyclerView1. It looks like a copy-paste slip. The first list gets the setting, and the tracking list keeps its default change animation, which is what makes updated rows flash. I'll point the cast at recyclerView1.getItemAnimator(). I need to check whether recyclerView also wants the flag. If it does, I'd set it on both rather than just moving it.

The activity implements OrderContract's view and holds a presenter. Nothing ever detaches the presenter. I'll override onDestroy, call presenter.detachView() guarded by a null check in case initialization failed, and then call super.onDestroy(). It's worth checking whether BaseActivity already detaches the presenter, since doing it twice could matter depending on how detachView is written. A test should confirm that after the activity is destroyed, the presenter no longer holds the view.